The location manager is reached under a name, `LocationManager2`, that is imported from several different packages in different files. We want every caller to use the single core location manager type from `yo.core.location`, so the code agrees on one type and is easier to follow.

In this landscape-rename task, the code imports `LocationManager2` from `app.location2`. It types the result of `Host.shared.getModel().getLocationManager()` with that name, then asks it for `getGeoLocation()`. Other callers import the same name from `location.LocationManager2` or `location2.LocationManager2`. That inconsistency is the problem. I am switching the import to `yo.core.location.LocationManager` and updating the local variable's type. The getter is left untouched. The change probably only compiles if the model's getter now returns the core type, and I still need to check that.

I could use a Kotlin-style alias instead, the way the `app.location2` Kotlin files import the core type as `LocationManager2`. Java has no import aliases, though, so in Java the real name is the right choice. The task still calls `getGeoLocation()`, and I need to confirm that method exists on the core type. The null check on the geo location, after which only cache entries are migrated, keeps working as before. A test should pin down two cases: migration with and without a geo location.